The alerts disposition document still targets the old document framework, while its view and the other Rm2Plugin documents and processors now use the new one, with resource tree nodes, view setup and activation hooks, data-updated notification and an OK-style commit. As a result, this document no longer fits its base class or its view. It should be moved onto the new framework and keep its behaviour. That means it loads destinations and, where allowed, mail settings, stays not-ready until that finishes, and writes on commit only when there are changes and loading has finished.

Right now `AlertsDispositionDocument` keeps a `NodeInfo` and calls `DocumentUtils.initialize()` before it reads its id with `getNodeId`. It registers its reply handlers by name in `registerHandlers` through `addMessageHandler`. In `unload` it asks for data again and clears `ready`. It refreshes with `updateViews()` and commits through `commit()`, which is guarded by `isModified()` and ends with `setModified(false)`. It checks server capability with `ServerFeatures.isSupported(336, 3)` and reads reply status with `getResult()`. The matching view now takes a `ResourceTreeNode`, and sibling classes such as `ProcessRestrictionsDocument` and `ApplicationProcessor` already use `setupViews`, `createMapping`, `onActivate`, `DataUpdated` and `DocumentUtils.getServerId`. So this document is the piece left behind.

I am making a direct port rather than wrapping the old calls behind adapters. The sibling classes have already moved this way, and a shim would leave two vocabularies in one plugin. In concrete terms, the field and constructor take `ResourceTreeNode`. The id comes from `DocumentUtils.getServerId(i)`, and the explicit `initialize()` call goes away, on the assumption that the new utility does not need it. That assumption needs a look. Handler registration moves into `setupViews` using `createMapping`, and re-requesting moves into `onActivate`. Every `updateViews()` becomes `DataUpdated()`. The commit becomes `OnOK()`, which now declares `DataTypeException` because the new base method does. It calls `super.OnOK()` and uses `isBusy`/`setBusy` where the old code used the modified flag. Reply status is read through `readBfValue()`, and the server check becomes `v.isMinorAtLeast(336, 3)`. The class name `v` is unclear to me, and I will confirm it really is the version check that `ServerFeatures.isSupported` used to be.

Several renamed calls need checking, not just a rename. The comments in `onActivate` still say it re-asks for destinations, but the call becomes `requestSetAlertTimeout`. The comments around the commit still talk about a modified flag, while the guard reads `isBusy`. Before I rely on either, I have to confirm on `AlertHandlerSal` and `BaseDocument` that these names mean what the comments describe. If they do not, the document would send the wrong request, or would skip or allow writes at the wrong moments.

The control flow itself should stay exactly as it is. `ready` is set to true only on the success paths. That happens either right after destinations arrive, when the flag `FeatureFlags.getFlag(0, 23, 5)` is not 1 or the server check fails, or else after the mail settings chain finishes. Every failure path still refreshes with `DataUpdated()` while `ready` stays false, which includes a failing `encodeEmpty` or `encodeIntAlt`. `OnOK` returns early when there is nothing to write and, after that, when loading never completed. The flag is cleared as soon as the request is sent.

Because handlers are dispatched by name, the strings passed to `createMapping` must still match the public method names exactly. Those are `getAlertsDestinationsCompleted`, `setAlertsDestinationsCompleted`, `handleGlobalMailSettings`, `handleSmtpRecipientData` and `handleSetSmtpRecipientData`, under message ids 1, 2, 97, 103 and 104. I also need to make sure the new base calls `setupViews` before any request goes out, since `destinationsCommand` is created there. Anything that called the old `commit`, `unload` or `registerHandlers` on this class probably needs updating too.

A test should check several things. Each mapped name resolves to an existing public method. A failed destinations reply leaves `ready` false but still triggers `DataUpdated`. With the feature flag off, the document becomes ready without asking for mail settings. `OnOK` sends nothing when the document is not dirty or not ready, and it clears the flag after a send.